When the screen printout runs right after a tab is tapped, it shows stale content. A pager turned by its tab is still mid-scroll, so the dump reflects the old page. It also lists the pager's neighbouring pages, and items scrolled off sideways, as if they were on screen. The printed tree should show only what a user would actually see once the page has settled.

Right now the print routine announces the activity in front and walks every window's view tree. The recursive dump descends into every child of a ViewGroup regardless of where it sits. Two things go wrong. First, a tab click starts a smooth scroll on the pager, and nothing lets that animation's time pass or lets a frame complete it, so the tree is captured mid-transition. Second, a pager keeps off-screen siblings attached and laid out, so their text leaks into the dump as though it were visible.

For the first problem, before printing I plan to advance the main Robolectric looper by about 600 ms. Then I draw the decor view into a throwaway bitmap, since a drawn frame is what ends the scroll, and idle the looper once more. The bitmap size is clamped to at least 1×1 so an unlaid-out decor with zero size does not throw. For the second, when iterating children I compute each child's left edge relative to the parent's scrollX. I skip it if it lies wholly left of zero or at or beyond the parent's width. I apply this only when both child and parent have positive width, so unmeasured views are still printed rather than silently dropped. Only the horizontal direction is checked; vertical clipping is out of scope. A test should tap a tab and check that only the selected page's views appear in the printout.